The repost row's image-load listener is written against short, unclear type and method names: an interface e.d.a.s.e_2, callbacks both called a, and a pager adapter typed d.c0.a.a whose refresh call is c(). Neighbouring code now uses the real Glide and AndroidX ViewPager APIs, so this listener should do the same. It needs to be a proper Glide request listener for drawables, with the pager refreshed through the standard adapter API. Behaviour should stay exactly as it is, with the code readable and compiling against the actual libraries.

Right now ImageLoadListener implements e.d.a.s.e_2<Drawable> and overrides two methods, both named a. One takes an e.d.a.o.n.r error, a model, an e.d.a.s.j.h_2<Drawable> target and a first-resource flag. The other takes the Drawable, the model, the same target, a dataSource of type a (imported from e.d.a.o) and the flag. The failure callback just returns false. The ready callback sets the description according to host.showButtons and returns false early when post.tags is empty. Otherwise it builds or reuses a pager adapter held in a local of type d.c0.a.a, hooks the dots indicator to holder.pager, and calls c() on the adapter.

These types line up with Glide's RequestListener (onLoadFailed with GlideException and Target, onResourceReady with DataSource) and with AndroidX PagerAdapter, where c() is notifyDataSetChanged(). IntroPagerAdapter and ImagePagerAdapter are being moved to extend PagerAdapter and to use its real method names, so the local adapter variable has to be typed PagerAdapter. The value assigned to it is probably an ImagePagerAdapter, and that assignment only compiles if the declared type matches. I'm mapping the names one to one and not restructuring the logic. Argument order, the early return on empty tags and the false return values all stay the same, so Glide still sets the drawable on the target itself. Whatever attaches this listener to a request in RepostAdapter still needs a look to confirm it goes through the Glide builder API.

A test should check that onLoadFailed returns false. It should also check that onResourceReady returns false in both cases: with empty tags, where the pager adapter is left alone and not notified, and with tags present, where the pager has a PagerAdapter set and the dots indicator is bound to holder.pager.